SubscriptionFolderViewModel does not build. It creates its hidden subscription folder using Folder argument names that do not match Folder's parameters, and it lacks the AndroidX imports it relies on. The screen should build again and create that folder once, sorted by subscription date.

When no folder is stored yet, the view model wraps a new Folder in a WidgetContent.FolderWidget and adds it through widgetRepo. It builds that Folder with name, defaultSortOrder, episodeFilter and isDefault. Folder's parameters are probably title, orderBy, podcastFilter and userCreated, so the call does not compile. The file also uses ViewModel, SavedStateHandle, viewModelScope and DataStore without importing them. I will fix the call site rather than add aliases or a second constructor to Folder, since that would leave two vocabularies for one model. Each value keeps its meaning: an empty title, SUBSCRIBED_DATE ordering, PodcastFilter(true, false), and userCreated false, because the app makes this folder and the user does not. Other callers that use the old names still need a look.

A test should open the view model on the real repositories and check that the folder id lands in the user settings. It should check that the stored folder's orderBy is SUBSCRIBED_DATE. A second opening must reuse the same id and leave exactly one widget in the database.